In RadiativeHeatLossFeature, the settings-callback parameter of type SettingsBuilder is named `version`, which misleads anyone reading the code. Sibling feature classes use other confusing names for it. The parameter should be named after what it is, consistently across the particle features, so the callbacks read clearly. Behavior must not change.

In this feature class, setupOptions, setDefaults, setupSettings, addParameters and setupResourceOptions all take a SettingsBuilder called `version`. The name says nothing about what the object is. Only setDefaults and addParameters use it: setDefaults sets epsilonp's default to "1", and addParameters registers epsilonp. The other three methods are empty. Other providers in the package have the same problem. HamiltonianSetup and InitialVelocitySetup also use `version`, and the elastic collision force uses `vHelper`, with `betaHelper` for the ApplMode. I want a single convention: `builder` for the SettingsBuilder and `app` for the ApplMode.

This is a rename of locals only. Signatures keep their types and order, so overriding and interface dispatch are unaffected. The calls to setDefault and addParameter stay identical apart from the receiver name. Here the ApplMode is already called `app`, so only `builder` changes. The sibling files need the same sweep in this change so the convention holds everywhere. No new test is needed; the build compiling and existing tests that check default epsilonp and parameter registration still passing is enough.